The web view client reports an ad as playable or interactive based only on what kind of ad it is. The page then offers playable or interactive behaviour that is not actually available or switched on for that ad. These checks should reflect real availability.

Right now `AdWebViewClient` answers the playable and interactive questions with `AdInfoHelper.isPlayable` and `AdInfoHelper.isInteractive` on the template's ad info. Both return false when `mAdTemplate` is null. Those helpers probably describe what type the ad is, not whether the feature can be used right now. So an ad typed as playable, but with nothing available to play, is still reported as playable to the web content. The same goes for an ad whose reward-video interaction is turned off. I'll keep the null guards and point the checks at availability-oriented helpers on `AdInfoHelper`: `isPlayableAvailable` and `isRewardVideoInteractEnabled`.

I still need to check that those helpers exist with the behaviour I expect, and whether other callers of the old type checks need the same switch. A test should cover three cases. A playable-typed ad without playable content reports false. An interactive-typed ad with interaction disabled reports false. A null template still yields false from both methods.